Several activities handle image-cropper results by comparing request and result codes against bare numbers such as 203 and 204. This is hard to read and drifts silently if the library's values change. The badge activity should match crop results against the library's own named codes, and its doc comment should name the code instead of "203".

Right now onActivityResult in the badge activity branches on requestCode == 203 to catch the crop callback. Inside that branch it shows "Cropping failed" when the resultCode is 204. The startCrop doc comment also tells readers the result comes back "under code 203". These literals duplicate values the CropImage library already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library ever renumbers them, the crop result would probably fall through unhandled with no warning.

I'm referencing the library constants directly rather than defining local ones. That keeps a single source of truth, and the same swap is happening in the certificate, smart-bite, channel, forum, FSP and group activities. Behaviour should stay identical as long as the constants equal 203 and 204, which is worth confirming. The other branches, like requestCode == 101, stay as they are. A test should pin down that a crop result with RESULT_OK passes the cropped path to handleImageFile. It should also check that the error result code shows the failure message.